The search results test only checks the first row's book name text. It never checks that the row actually shows the book's name, author, description and tag. A row can have the right data while its text views are hidden or squeezed to zero width, and the test still passes. That misses layout regressions a user would see. The test should fail unless all four fields are visible, have room, and hold text.

Today the search test types "星" and expects two results. It reads the text of book_name_view in the first child and compares it to "星河剑主", then clicks the second row. getText only proves the data was bound. It does not prove the user sees it. The helper StubServerRule.bookNames is being tightened to require isShown and a non-zero width, and HorizontalBookHolder now inflates layout_book_grid_item. Layout correctness matters in these tests, so the search row should be held to the same standard.

For each of book_name_view, tv_author_name, tv_book_desc and tv_book_tag in the first result row, I plan to assert three things: isShown, getWidth greater than zero, and a non-zero text length. Checking only visibility would let a view with zero width pass, and checking only text would miss a hidden view. Width is only meaningful if a layout pass has happened. The row is already attached in the RecyclerView, so that should hold, but it probably needs a check.